Opening the photo folder view in the picker, and then a single folder, leaves the MediaStore cursors behind those lists open. Every visit holds on to database resources until they are garbage-collected, and the system may log leak warnings. Both queries should close their cursors once the rows are read. A test should guard this so the leak does not come back.

The picker reads folders and their images through jzz_GetPhotoFolders and jzz_GetFolderImages. Each one queries the media provider, loops over the rows and builds a list of photo models, then returns the list without closing the cursor. The cause is that the close call was left out. I will close the cursor in each method after the loop and before the return. A try/finally would be sturdier if the loop throws, but a plain close at the end matches how these methods are written now and fixes the normal path. I still need to check whether either method can return early or get a null cursor, because a close on a null cursor would fail.

To test this, the fake MediaStore the picker tests use (the SQLite-backed provider under the "media" authority) has to record every cursor that its query method returns. I will keep them in a static list and clear it in onCreate so one test's cursors do not carry into the next. The test adds an image, opens the folder view, taps the first folder, and then asserts that every recorded cursor is closed. That covers both the folder query and the folder-images query.